Across the app, view-binding annotations and lookups refer to view IDs through `R.ViewIds.*`, both in the app's own `R` and in `com.wishare.butlerforpinzhiyun.R`. Android generates view IDs under `R.id`, so these references need to point there. That lets the activities and their view bindings resolve the right views again.

In `PanelMainActivity` the `@BindView` fields `notifyText`, `flashlightIconView`, `tabLayout` and `viewPager` all name their views through `R.ViewIds`. The generated `PanelMainActivity_ViewBinding` does the same in its `Utils.findRequiredViewAsType` and `findRequiredView` calls. The comment there notes that each required lookup throws if the id is absent or has the wrong type, so these constants have to match the real layout IDs. Android's resource class puts view IDs under the nested `id` class. `ViewIds` is probably not a real member, so I expect this to fail to compile or to point at the wrong place.

The fix is to use `R.id` for every one of these. I keep the fully qualified `com.wishare.butlerforpinzhiyun.R` where it is already used, since that choice decides which package's IDs are read. The same rename is needed in the other activities and in every `@OnClick` and `fragment_container` reference. The generated binding must match the annotations. A test should inflate each layout and confirm that binding finds every view without throwing.